On the delivery detail screen, the three course slots stay blank after the server replies. They show no lesson names or images, although the lessons arrive in the response and tapping the slots still works. The slots should display the returned lessons so users can see what they are tapping.

In the success branch of the detail request, the handler reads the RetEntity. It takes the HTML content and assigns ret.getLessons() to the lessons field, then loads the HTML into the webview. The lessons are only kept for the click handlers. setDataForCour, which presumably fills the three course views with names and images, is never called on them, so the slots never get populated from this reply. The fix is to call setDataForCour(lessons) right after the assignment, before the webview load, and to update the comment so it no longer describes the missing call.

I still need to check how setDataForCour copes with a null list or fewer than three lessons, since the server may return either. If it doesn't, a guard belongs there rather than here. A test should confirm that a reply with lessons fills the slot names and images, and that the clicks still use the same list.